The slide button can look different after it is detached from its window and attached again, for example when it scrolls out of a list and back, or when its screen is rebuilt. On first construction it picks its background and thumb images with one set of fallback rules for missing attributes. On reattach it reloads them with a separate, simpler set of rules. A button that sets only some of its images can therefore come back with other images than it started with. After a detach and reattach, the button should show exactly the images it showed when it was first created.

Today the constructor reads the four resource ids from the attributes and decodes each image only when its id is non-zero. It then fills the gaps: for the thumbs, a missing thumbOn takes thumbOff and a missing thumbOff takes thumbOn, and the background pair probably gets similar rules. Next it computes minX, maxX and the starting thumbX from the widths of uncheckedBitmap and thumbOff, and creates the anti-aliased paint. onAttachedToWindow checks for a null paint, which I take to mean the detach path released the images. In that case it decodes all four again, each from its own id or, if that is zero, from its partner's id, and creates a new paint. These are two separate copies of the fallback logic. The reattach copy decodes by id and always assigns every field, so it does not match the constructor's checks on the decoded bitmaps. That mismatch is why a reattached button can differ from a new one.

I want one private method that does the decoding, applies the fallbacks and creates the paint, and both places call it. The other option is to keep two copies and correct the reattach copy, but they would drift apart again. The method first sets all four bitmap fields to null, so nothing left over from before the detach stays in place when an id is zero. It keeps creating the paint at the end, so the paint == null check in onAttachedToWindow still means the same thing.

Order matters in the constructor. minX and maxX read uncheckedBitmap.getWidth() and thumbOff.getWidth(), so the decode call has to come before them, right after attributes.recycle(). The minX, maxX and thumbX calculation, setOnClickListener and setTag(false) stay in the constructor and are not run again on reattach. That is fine because the same resource ids give images of the same size. If every id is zero, those width reads still fail just as they do today, and this change leaves that as it is.

A test should build a button that sets only one background and one thumb id, record which bitmaps and sizes it uses, then detach and reattach it. After that it should check that the bitmaps, minX and maxX match what the new button had, and that the paint is non-null and anti-aliased.